The award click handler and several related list-item binders are typed against BindingFragment and read its state and binding. These callbacks run inside adapter delegate view holders, though, so they should read the bound item and binding from AdapterDelegateViewBindingViewHolder. Clicking an award must still report the award of the item currently bound at click time.

Today AwardClickListener holds a BindingFragment and, on click, casts fragment.getState() to LoyaltyAvailableProductItem and passes its loyaltyAward to onAwardClick. The listener belongs to a list item delegate, and the other callbacks that move along with it (the error binder, the sticker binder, the scroll-state save and restore actions) are being switched to AdapterDelegateViewBindingViewHolder. I'll retype the field and the constructor parameter to that holder and read getItem() in place of getState(). The award still has to be read lazily inside onClick and not captured at construction, because holders get recycled and rebound. Reading at click time keeps the rule in the existing comment that changes made after binding are honoured.

I'll keep the field named fragment so the change stays small, even though the name no longer fits. Whoever constructs AwardClickListener probably has to pass the view holder now, so the delegate setup still needs a look. A test should bind one item, rebind a different LoyaltyAvailableProductItem, click, and check that onAwardClick receives the second item's award.